On the program help screen, each row's nested list of pieces, such as the type, its aliases and its traits, ends up showing another row's pieces once later rows are bound. Every row should keep showing its own pieces, however the list is scrolled or rebound.

SiteTypeAdapter keeps a single types list for all rows. Each getView call empties it and refills it from the row's split string, then gives the row's ListView a fresh MyAdapter. MyAdapter keeps no data of its own. It reads the outer types list, so whenever a nested list draws its rows it shows whatever the most recent bind left there. Binding row 1 therefore rewrites what row 0 shows, which is the bug.

The smallest fix is to give each MyAdapter its own copy of types, taken when it is constructed. The outer getView already fills the list right before it calls new MyAdapter(), so each copy is a snapshot of that row's pieces. A field named types can shadow the outer one, and then MyAdapter's other methods need no changes. I could instead pass a list into a constructor or build a fresh list inside getView. I keep the shared list so the change stays local. The comments on types, in getView and on MyAdapter are now wrong and need rewording. The test should bind row 0, then bind row 1, and check that row 0's nested list still shows its own pieces.